On the micro video comments screen, each top-level comment shows its text, but the replies under it never appear. The nested reply list stays empty even when the comment has replies. Users who open a clip's comments cannot see any of the conversation under a comment. Replies posted to a comment should be listed beneath that comment's row. A test should lock this in so the list doesn't silently go blank again.

In MicroVideoCommentsAdapter, the view holder for a comment row gives the nested reply RecyclerView a vertical LinearLayoutManager and attaches replyAdapter to it. Nothing ever hands that adapter the comment's replies, so it probably keeps whatever it started with, which is nothing. The comment item already carries `item.replies`, so the data is there. It just isn't wired through. The fix is to call `replyAdapter.setData(item.replies)` in the same place the adapter is attached, during bind. Because rows are recycled, each bind has to overwrite the previous comment's replies. Setting them on every bind handles that, including a comment with an empty reply list.

The existing comments test in MicroVideoJobsTest only checks the top-level texts. I'll extend it so the stored user Bob posts "First!" and then a reply to it through `server.store.addReply`, using the id of the comment that `addComment` returns. After the list shows exactly "First!", the test should assert that row 0's reply list reports one item. The reply must not appear as a second top-level row, and the existing equality check on `listOf("First!")` already guards that.

To count replies I'll add a small helper next to the existing texts helper. It creates and binds a view holder for the given position the same way, finds `R.id.rv_comment_reply` in the row, and returns its adapter's itemCount. Binding by hand avoids depending on layout passes under Robolectric. The assertion pins the number of replies reaching the nested list, not their rendering.